Several fields in BattleField have names that do not match what they hold, which makes the round and stat logic hard to follow. commandFrames is really the per-unit stat table, with stats capped at 10. commandOffsets is the stat reward picked for the round. bestScore is a sprite id drawn in menus 59 and 39. enemyTable is a growing history of rows. I want these fields named for what they hold, in every part of the class that declares or uses them, with the comments updated to match and no change in behaviour.

Today commandFrames is a byte[][] with one row per unit. Row 0 is the player's. Column 0 chooses between two sets of per-step tables in updateAnimation. Column 6 picks a label column. From column 7 on, each column holds a stat that raiseStat increases and clamps at 10. checkUnlocks compares columns 10 and 11 against 5. The removal loop rebuilds the array by keeping whole rows, so each row belongs to one unit. Nothing here is a command or an animation frame, and every reader has to work that out again. I am renaming it unitStats.

commandOffsets is a new two-byte array built in chooseCommand. Element 0 is a stat index taken from one of the hint or point slot tables. Element 1 becomes 0 when row 0 has already hit the cap for that stat. finishRound then raises exactly that stat for row 0. That makes it the round's stat reward, so I am calling it statReward. bestScore is only used as a sprite id passed to GameCanvas.drawSprite, and -1 means nothing is drawn, so badgeId fits.

enemyTable is a history that gains one four-byte row per round: level - 1, then 2, then a zero column, then layoutFlags[0]. Nothing about enemies appears in these lines. I am calling it pages, since each row probably backs one page of a later screen. That use still needs a look before I settle on the name.

I am choosing a plain rename over the alternatives. Adding explanatory comments next to the old names would leave the misleading names at every use site. Wrapping the row arrays in a small class with named accessors for columns 0, 6 and 7 and up would be clearer still. But it would change how other code indexes the arrays, and that is a much larger and riskier step than this cleanup needs. Keeping the byte layout exactly as it is means the bounds stay the same: the stat + 7 indexing, the cap of 10, the threshold of 5 and the -1 sentinels.

This class is spread across several files, and each one declares the same statics. The renames only hold if they are applied in every file. That includes declarations such as unitStats, pages and statReward, and the doc comments that mention commandFrames[0][0], commandFrames[0][6] and commandOffsets[0]. The other files also carry their own unclear names, such as the v7 padding local, defaultState and the pageIcons call. Those get the same treatment so the class reads consistently. unitStats is public, so any outside reader of commandFrames probably has to be updated as well. I need to search the project for it.

Because this is a rename, the test goal is that nothing changes. The code has to compile with every reference updated. A round has to behave as before. Row 0 should gain the stat chosen in chooseCommand and clamp at 10. statReward[1] should be 0 when that stat is already at 10. The history should grow by one row per round with the same four values. The badge sprite should still appear only in menus 59 and 39 when badgeId is above -1.